On the device info page, the battery scan's values show up under the wrong titles. The health text, the battery technology and the voltage each land in a neighbouring row, so the page reads as nonsense even though every value is present somewhere. Each value should sit in the row of its own title: voltage under the voltage title, health under health, and technology under type.

Right now the battery block in DeviceInfoFragment writes the health string into frameLayout, the technology string into rightPanel, and the "…mV" voltage into contentLayout. updateVoltage also targets contentLayout, so a voltage refresh would keep overwriting that same row. The binding field names are unclear and do not match the row titles, and the writes seem shifted by one slot. I'll point health at contentLayout, technology at frameLayout and voltage at relativeLayout, and make updateVoltage use relativeLayout too. Otherwise a refresh would put the voltage back into the health row. Renaming the views or reworking the layout would be a bigger change than retargeting these writes. Whatever rightPanel shows once nothing writes technology there still needs a look.

The existing test only checked that "4123mV", "Li-ion" and the AC label appear somewhere on screen, which is why the mix-up passed. I'll keep the AC check page-wide. For each DeviceInfoItem1 row I'll assert that its visible texts are exactly the title followed by the value. That means battery_charge_status_view shows the voltage title and "4123mV", battery_health_status_view shows the health title and the "good" health string, and battery_type_view shows the type title and "Li-ion".